The lazy list content for the chat timeline still declares its constructor parameters with unclear, untyped placeholders. It also builds each row through a message-item class that no longer matches how rows are rendered. The list should hand its states and click callback to the current chat row renderer with precise types, so the compiler catches mismatches and the chat list builds and renders each entry correctly.

Right now LazyListContent takes searchText, draftState, channelState, sendState, attachState and menuState as F0.h0_2, a type whose meaning is unclear. onItemClick is an erased Function1<*, *>. It then passes all of these into MessageItemContent. ChatItemContent is now the row renderer, and it wants concrete types. selectedId is MutableState<String?>, onItemClick is (String) -> Unit, and actionMessage is MutableState<Boolean>. reactionMessage is MutableState<ChatMessage?>, reactionSheetVisible is MutableState<Boolean>, detailsEntry is MutableState<RegularMessage?>, and detailsVisible is MutableState<Boolean>.

So I give each field here the type of the matching ChatItemContent parameter, in positional order, and construct ChatItemContent instead. I use the fully qualified androidx.compose.runtime.MutableState so I don't have to touch the imports. I could have kept the loose types and cast at the call site, but that hides mismatches, and I'd rather the compiler check the order. The header item and the key/type lambdas (ChatListLambda 3 and 4) I leave as they are. The rest of the callers constructing LazyListContent still need a look so they pass correctly typed states. A test should check that every entry index renders through ChatItemContent, and that an index outside the entries emits nothing.